The save path in RemoteSaveTask is hard to read because its local variables carry numbered names: data2 and data3 for the result intents, remoteGroup2 for the current group, and e2 for an ExecutionException. The numbers mean nothing, and they make the two parallel branches look as if they handle different kinds of objects. I'd like these locals to have plain names that match their role, consistent across both branches and the exception handlers. Behaviour must not change: the same result intent, the same logged events and the same page progress.

When a remote is saved, the task works in one of two branches. The first logs a "Remote Pair" event, saves remoteGroup, builds a result Intent called data2 carrying "remote_id", sets RESULT_OK, bumps pageNumber and publishes progress. The else branch fetches RemoteManager.getCurrentGroup() into remoteGroup2, adds a Remote built from currentRemote if AnalyticsManager.containsRemote says it is missing, saves the group, logs "Remote Download", then builds data3 and does the same result and progress steps. Further down, a try block catches InterruptedException as e and ExecutionException as e2. The numeric suffixes are unclear; nothing in these lines needs them, and they hide that the two branches mirror each other.

My plan is a pure rename: data2 and data3 become data, remoteGroup2 becomes remoteGroup, and e2 becomes e. I'm not extracting a shared helper for the repeated intent and progress code, even though the two branches invite it. That would change structure and widen the review, and the request is only about readability of the names. The renames keep every call, argument and order intact.

The one real risk is scope. Reusing data in both branches is fine because each lives in its own block. remoteGroup in the else branch is legal only if the remoteGroup used by the first branch is declared inside that if block and not in the enclosing method. The first branch calls RemoteManager.saveGroup(remoteGroup), so I still need to check where that variable is declared before reusing the name. The same goes for catch parameters. Two sibling catch clauses may each use e, but if an e is already in scope around that try, for example an enclosing catch or a lambda parameter, the compiler will reject a shadowing declaration. I also need to make sure no field or outer local called data is captured in a way that the rename would now shadow.

Since behaviour must stay the same, a test should pin down the observable effects of each branch. The activity's result is RESULT_OK with the current remote's id under "remote_id", pageNumber goes up by one and is published, and the right event name is logged. In the else branch, a remote not already in the current group gets added exactly once, and a remote already present is not duplicated. A compile plus that check is enough.